The Robolectric test host can only report what Unity received. It cannot show what other components logged, such as the payment handler or the analytics service, and it throws away the activity's controller after setup. That means tests cannot check those start-up messages or drive the activity through later lifecycle steps. The host should expose both so PaySdkActivity's start-up and lifecycle behaviour can be tested.

Right now `Host.start` builds `PaySdkActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is discarded, so a test cannot pause, resume or destroy the activity afterwards. `unity()` reads `ShadowLog.getLogsForTag(UnityPlayer.TAG)`, so it only sees Unity messages. The start-up test for PaySdkActivity needs to check what was logged under "MMIAPHandler" and "StatService", such as the init result and the Baidu app key and channel.

I'll turn the log loop into `logs(String tag)` and make `unity()` call it with `UnityPlayer.TAG`, so existing callers behave the same. Adding a separate helper per tag would just copy the loop. For the controller, I'll keep the `ActivityController<PaySdkActivity>` in a public static field that `start` assigns before returning `controller.get()`. That leaves the return type alone and keeps every existing `Host.start(...)` call working. It is static like the rest of this helper, and `start` overwrites it on each call, so a test always sees the controller for its own activity. Lifecycle tests elsewhere can probably use it for pause, resume or destroy. I should confirm that in those tests. A good test pins the exact logged start-up lines through `logs` and checks that `unity()` results are unchanged.